The networking setup in the passenger app is hard to read and hard to keep up. The HTTP client, request builder and interceptor code goes through single-letter types and methods (x, aa, ac, u, a(), b()) whose meaning is unclear. The API hosts are hard-coded string literals, and the same one is copied into three service factories. I want this code to read in terms of the normal OkHttp API, with the same behaviour as today: the same timeouts, interceptor order and headers. The base URLs should be set in the app's resources, so each build or environment can change them without code edits.

Today `createClient` calls `new x.a_2()` and then chains `.a(30, SECONDS)`, `.b(30, SECONDS)`, `.a(interceptor)` and another `.a(new u(){...})`, and ends with `.a()`. The comment says both timeouts are 30 seconds, with the session-expiry interceptor registered before the header one, but nothing in the calls shows it. `addHeaders` has the same problem. It takes `chain.a()`, calls `e()` on it, sets Content-Type to "application/json" and Accept-Language to "en-US", passes `request.b()` and `request.d()` back into the builder, and proceeds. From the comment and the context I read these as the request, `newBuilder`, header, method and body, but the names do not say so.

The cause is that the code names the HTTP library's types with these unclear short identifiers and not with its public API. That also spreads to the socket client and `SessionExpiryInterceptor`, which implement the same interceptor and listener contracts through `u`, `ah` and `ag`. So I am moving all three files to `okhttp3` together. If I converted only this module, the interceptor passed into `createClient` would no longer match the interface the builder expects.

Each call maps directly to an OkHttp name. `x.a_2` becomes `OkHttpClient.Builder`, the two timeout calls become `connectTimeout` and `readTimeout`, the interceptor calls become `addInterceptor` in the same order, and the chain calls become `chain.request()` and `chain.proceed()`. The anonymous interceptor's method becomes `intercept(Chain)`. For the header calls I use `header`, not `addHeader`. That replaces any existing Content-Type or Accept-Language value, which fits the comment's "fixed" values. I keep the `method(request.method(), request.body())` call so the verb and body go through unchanged. The Retrofit javadoc should say `Observable` instead of `d_2`, since the RxJava adapter is there for that return type.

For the base URLs, I could pull the repeated literal into a shared constant. That would still need a code edit for each environment, though. The socket client is moving its URL into a string resource read through `ApplicationController.getAppResources()`, so I do the same here with `api_base_url` for the user, driver and booking services and `google_api_base_url` for the location service. One place holds each value, and per-flavour resources can override it.

There are edge cases. Retrofit rejects a base URL that does not end in '/', so the resource values must keep that trailing slash, and the comment about leading slashes on endpoints still applies. Reading resources in these factory methods means `getAppResources()` has to return a value by the time the dependency graph builds the services. The injector wiring is probably created after the application starts, but I need to check that. Behaviour in `SessionExpiryInterceptor` must stay the same: it returns the response unchanged and calls `handleSessionExpiry` only on code 401 or 403.

A test should check several things on the built client. The connect and read timeouts should both be 30 seconds. The session-expiry interceptor should come first. A request through the chain should come out with the two fixed headers and with its original method and body. Each service should resolve against the resource-provided base URL, with the location service on its own host. A response with code 401 or 403 should still trigger session expiry, and other codes should not.